The class member screen sends the user's stored group name as the orgId credential when it lists class students and when it deletes a student. The API expects the logged-in user's access key here, so both calls should send it. The same group-name-for-credential mix-up appears in many other screens, and all of them should send the access key.

Right now ClassMemberActivity reads UserInfoPrefs.getInstance().getGroupName() and passes it as orgId in two places. The first is listClassStudents, which only runs when classId is non-empty; otherwise showEmptyView is called. The second is deleteClassStudents, in the delete path. The group name is the wrong value for these calls. The identity the requests need is the access key, so each should read getAccessKey() instead. I'm keeping the local name orgId because it matches the API's parameter name. I'm not adding a new helper, because a direct prefs read is the pattern used everywhere else.

The same swap is needed wherever getGroupName() is being used as a token. That covers message lists, notification detail, video courses, class video downloads, student lists, subject filters, job actions, password update, notes, annotations, statistics and the question-type cache, and each one needs a look. A test should check that both student calls receive the access key. It should also check that when no class id is set, the empty view still shows and no request goes out.